The adapter that lists a user's own books is cluttered with casts that the compiler and lint flag as redundant. Every view lookup in the row setup is cast by hand to its target type, and the book passed to the edit screen is cast to Serializable, which also forces an otherwise unused import. The warnings hide real issues and make the code harder to read. The adapter should build without these warnings and behave exactly as it does now.

In getView, when no convertView is recycled, the adapter inflates item_my_book and fills the ViewHolder. It does this with findViewById calls, each cast explicitly to ImageView, TextView, ConstraintLayout or Button. Because findViewById is generic, the target type can be inferred from the ViewHolder field it is assigned to, so every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

The edit click handler builds an Intent for AddBookComposeActivity and puts books.get(position) into it as the "book" extra, cast to Serializable. The existing comment says the book travels as a Serializable extra so the edit screen works on a copy. If Book already implements Serializable, the cast only repeats what the type says, and putExtra resolves to the Serializable overload on its own. Before I remove the cast, I still need to check how Book is declared. If it implemented Parcelable as well as Serializable, removing the cast would make the overload ambiguous and the call would not compile. The cast would then be needed. Once it goes, java.io.Serializable has no other use in this file, so the import goes too. The copy semantics described in the comment stay as they are, so the comment stays.

This touches only this file and adds no behaviour, so there is nothing new to test. The checks are that the project compiles cleanly, a row still renders with its image, name, price, category and sold marker, and tapping a row still opens the edit screen with that book.